The stat-modify subcommand still looks stats up and suggests their names through an older stat registry accessor that no longer matches how stat sets are registered. It should resolve stats by name and offer completions from the same registry the rest of the plugin uses.

The command currently takes the stat name from the first argument and resolves it with Registries.statTypes.findByName. Autocomplete fills that first argument from Registries.statTypes.getKeys. The PlayerStatSet entries are now reached through Registries.statSets, whose lookup method is find. That matches the other registries, which are moving to a plain find. So I am pointing both the lookup and the key listing at statSets. Keeping an alias under the old name would leave two ways to reach the same data, and they could drift apart.

The rest of the command stays as it is. It still checks the Optional and sends PlayerData_Stats_NotFound with the "stat" placeholder. The amount argument still gets no suggestions. One thing still needs a look: findByName may have matched names differently from find, for example ignoring case.

A test should pin down three things. A registered stat name resolves. An unknown name produces the not-found message. The first-argument completions equal the registry's keys.